The single/multi-select options picker is the last filter dialog still built on the old generic holder and argument bag. The date and hierarchy pickers now take the dashboard and the filter row directly and share one base for header, content, footer, closing and listener wiring. The options picker no longer fits that base, so it falls out of step on closing, re-layout and apply notifications. It should be built the same way, with its title, option type, cached options, restored selection and apply behaviour unchanged, so all filter pickers are created and behave alike.

Today FilterOptionsFragment takes a Holder and extends the old filterbase FilterFragmentBase parameterised on FilterOptionsArgs. It reads the title through args.title(), the option and filter type through args.filter and args.type, and caches options and runtime selections through filterStore. It also builds its container in createPicker, re-measures with dialogContainer().refreshLayout(), closes itself in its own onCloseRequested, and notifies through filterListener(). The date and hierarchy pickers already construct with a DashboardCdl and their filter state and extend the shared base in app.filter. So this class is the one still tied to the old contract, and it has to move before the old base and Holder can go.

The new base exposes the fields I need. The filter field is typed as the subclass's FilterState, here FilterItemRow. filterId comes from it, widgetStateManager is taken from the filter's widget manager, and there is a plain listener field. So every args lookup becomes a filter.filterCdl lookup. The title uses filterCdl.label, the option branch uses filterCdl.option, the display-code rule checks filterCdl.option.type against DYNAMIC_LIST, and the chip tap branches on filterCdl.type. The options cache stays a map keyed by filterId, only now on widgetStateManager.filterOptions. The runtime read becomes getRuntimeFilter(filterId), and both the restore in createContentView and the write in onActionSelected still act only when it is a FilterRuntimeCdl.

I could keep a thin adapter that builds FilterOptionsArgs from the new fields, which would touch fewer lines. But that keeps a second way to describe a filter alive just for this class. The hierarchy picker already reads filter.filterCdl directly, so I follow that. The constructor also has to change shape to (dashboard, filter), and whatever creates this fragment needs a look to make sure it passes the dashboard and the FilterItemRow.

Closing moves into the base. Its onDismissRequested and onHeaderAction both call closeDialog, so my onCloseRequested override goes away, and onActionSelected calls closeDialog instead of closePicker. createPicker becomes createBaseDialogContainer, which I expect BaseDialogFragment to declare. I need to confirm that name and signature, or the phone/tablet branch won't be used. Re-measuring after the chip list rebuilds on initial load goes through refreshFilter, which asks the base container to requestLayout. The base already implements DatePickerView.Listener from ui.header, so my import follows that package. The apply path notifies listener?.onFilterApplied(filter.filterCdl), keeping the null-safe call since nothing guarantees a listener has been set.

Some behaviour has to stay the same. Options are written to the cache before the view check, so a late result is kept even after the view is gone. The list is cleared before being rebuilt. Apply still requires both a new user selection and a ready storage state. The dialog closes before that check, so a tap always dismisses it. The base's createHeaderView and createFooterView are abstract. This class probably already provides equivalents under old names, and I need to check that they line up, since only createContentView matches here.

Tests should pin several things. The title reads the filter label plus the selected count, e.g. "Region (3)". Opening with a FilterRuntimeCdl in the widget manager preselects its keys. Applying after a change writes selectedKeys into that runtime and calls the listener once with filterCdl. Applying with no change, or when storage is not ready, closes without notifying. The header close button dismisses without applying. A DYNAMIC_LIST option shows the item code, and other types fall back to the selector when the code is empty or equals the id.